The rose gift costs 2 chatbi and the recipient gets 1 of that as profit. The rose should cost 1 chatbi instead, so it is cheaper to send. The recipient keeps half the price, rounded down, which now comes to nothing. The chat test should expect these new amounts.

The test sends a text message, then a rose gift, then an image. It currently expects sender A's balance to drop by 4, then 2, then 4 from 1000, and B's profitChatbi to be 2 + 1 + 2. So the rose costs 2 and B earns 1 from it. Once the rose is repriced to 1, A's balance should be 1000 - 4 - 1 - 4. B's share works out to half of 1, rounded down, which is 0, so profit becomes 2 + 0 + 2. I'm updating the comment to say the rose costs 1 and that B gets half, rounded down.

The price itself probably lives in the gift definitions or on the server side. That needs a look to confirm the value changes there and that the split really uses integer division rather than rounding up. Otherwise B would get 1 and the assertion would fail.

This case is exactly what the test should pin down: a gift that pays the recipient nothing must still be sent and deducted correctly. The message and unread-count assertions stay as they are.